The daily notification job is enqueued anew each time the main activity starts. Repeated launches pile up duplicate periodic jobs, so users can get the same daily notification several times. Only one daily job should exist, no matter how often the app is opened.

Right now MainActivity builds dailyWorkRequest with its network constraints and hands it to WorkManager through plain enqueue. That call has no identity attached, so every activity start adds another periodic request beside the ones already scheduled. The surrounding code is probably in a lifecycle path like onCreate, which also runs on rotation, so duplicates build up quickly.

I'll switch to enqueueUniquePeriodicWork under a fixed name, "daily_notifier", with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves the existing schedule alone, so the daily timing isn't reset on each launch. REPLACE would restart the period every time the app opens, which could push the job back indefinitely. Installs that already carry unnamed duplicates from the old code won't be cleaned up by this alone, and that needs a look, maybe a cancel by tag. A test should launch the activity twice and then check WorkManager's info for "daily_notifier", expecting exactly one enqueued request.